The activities that load data from the server all parse the reply the same way, but they name the variables after an unrelated sample. The whole response is called demoJson, and the array being walked is called numberList, even when it holds services, posts, points or ads. A reader has to work out what each one means. The names should say what the objects are, with no change in behaviour.

In the reservation service screen's onSuccess, the reply is parsed into demoJson. From it we read "msg" and, on success, "data". That is parsed into datajson, which gives totalPages and the "content" array, stored as numberList and looped over to build Service objects. Neither name fits: demoJson is the server response, and numberList holds service records, not numbers. The same two names appear in the bulletin, suggestion, points, post, binding-house and advert handlers, so I'll rename them everywhere at once, to responseJson and jsonArray.

This is a plain rename inside each onSuccess. I'm not touching anything else: the getString calls that throw on a missing key, the refresh that clears the list first, the stray datajson.getString("content") call, and the capitalised Json item variable all stay as they are. Each rename is local to one callback, so there's nothing to clash with, but I'll check each handler so no old name is left behind. No new test is needed beyond a build and a quick check that each list still fills.